Several methods across the view and loader classes take a parameter named just `i`, including the `showState` dispatcher in `StudentErrorMonlayer`. The name says nothing about what the value means, so readers must infer it from the body. Each parameter should get a descriptive name, with behaviour unchanged.

`showState` compares its single int against 0 through 8. Each value calls one panel method: empty content, hide all, exit content, error layout, try connecting, try connect, center start, not started, and voice living. Case 7 passes `startTime` and `endTime` to `showNotStart`. Any other value does nothing. The Javadoc above already describes these values as states, but the parameter is called `i`. I'll rename it to `state` and update every comparison. I considered switching to a `switch` statement or named constants, but either would go beyond a rename. A pure rename keeps the risk at zero.

Callers pass the argument by position, so no call site has to change. The same rename applies elsewhere: `rawResId` in `loadJsonFromRaw`, `velocity` in the fling helpers, and `inputType`, `actionId`, `dir` and `color` in `FlexEditText`. In `setDir`, the new parameter name is the same as the field name, so the parameter shadows the field, which must be written as `this.dir`. No new test is needed. Existing behaviour for each state value, including the no-op for out-of-range values, should stay as it is.